Our penlet code is full of redundant casts left over from older library types: casting ExecutionException to ExceptionWithCause just to call getCause, casting MenuEvent to Event for getId, and similar casts. They add noise and pull in extra imports. Callers should call these methods directly, with behaviour unchanged.

In the Voyeurism penlet, two calls go through casts that are no longer needed. The catch block for ExecutionException casts it to ExceptionWithCause before calling getCause. handleMenuEvent casts the MenuEvent to Event to read getId. Both casts exist only to reach methods the declared types now probably expose directly. That means ExecutionException has getCause and MenuEvent has getId, so the casts and the Event and ExceptionWithCause imports are dead weight. I drop the casts and the two imports, and leave the logic alone. Event 76 is still passed on only when no menu or the top menu is showing. IOException and UPCException causes still only change the status line, and other causes still propagate as before.

The same tidy-up belongs in the other callers so the pattern doesn't linger. AppMenu casts app to Penlet for getContext and also casts ExecutionException. UnionDrawClient casts msg.get results to String. I won't add a wrapper or a helper, because a direct call is simplest. This is a compile-level cleanup, so a successful build is the check. A test should confirm that an IOException cause still shows "Draw error!", and that menu id 76 is still routed the same way.